The additional-info screen is out of step with the rest of the app's refactor. Its eKYC submission still goes through the view model's own submit method instead of the shared submission flow used elsewhere, and the phone-number length check on international passports does not compile cleanly. I want the screen to build and behave as before: the same fields submitted, and the same minimum phone length.

Right now, once the PIN is trimmed and PGP-encrypted off the main thread, the screen switches to Dispatchers.Main and calls viewModel.submitEkyc with the salary range, occupation, encrypted PIN, contact number, place of birth, current address, country id and the other fields. I want the submission handled by a standalone action object that takes the same data plus the activity, probably so it can drive UI and navigation itself, and is then invoked. Its salary parameter is named salary rather than salaryRange, so I map that one by hand. The encryption and the try/catch that logs "Error encrypting PIN" stay as they are, and the call still runs on the main dispatcher. Whether submitEkyc has other callers still needs a look before it can go.

The phone check calls binding.edtPhoneNumber.text?.trim() and then orEmpty(). trim on an Editable gives back a CharSequence, and orEmpty probably only applies to String, so I convert to a string first. The rule stays the same: a trimmed length under 6 keeps the button disabled. A test should pin that "12345" fails, "123456" passes, and surrounding spaces do not count toward the length.